In the @-mention message list, rows can show a stray play icon or the wrong number of title lines after scrolling. The state left by one message type carries over when a row view is reused. Each row should always look correct for its own item type.

In `MsgATAdapter`'s convert, each branch picks its layout by the `target_type` prefix, so "novel…" and "listen…" types are matched before the fallback. Some of these branches probably show `R.id.play_iv` or change `title_tv.maxLines`, and nothing sets those back. When a recycled holder is later bound to a different type, it keeps the old play icon and line limit. The fix is to put both back to a baseline before the branches run. I hide `play_iv` with `setGone(..., false)`. For the title I cannot hard-code a line count without guessing the XML value, so the first time a view is bound I store its original `maxLines` as a tag on the TextView, then restore it on every bind.

Since I key the tag with `R.id.forum_title_tv`, it cannot clash with other tags. Resetting each branch instead would scatter the same work and miss future branches. Branches that want different values still set them afterward. A test should bind a listen-type item, then rebind the holder to a plain item, and check that the icon is hidden and the title has its original line count.